The pet preview click handler for the free pet detail screen cannot be used from outside its own file, and it calls a download helper on the fragment that does not exist under that name. The handler should be reachable from the fragment and should compile against the fragment's real download function.

Today PetPreviewClick is a private class, so FreePetDetailFragment, which probably wants to attach it to the preview button the way it attaches DanmakuSendClick and EdgeFlashBinder, cannot build it from its own file. Its else branch also calls fragment.downloadPetAndThen. The fragment's function is downloadPet(application, userId, action): it shows content and calls PetAttrManager.downloadPetResource, whose callback returns early if the fragment is no longer added. That function is private too, so even the correct name could not be reached from a separate class.

I make PetPreviewClick public and switch the call to downloadPet with the same resourcesUrl, id and trailing lambda. In the fragment, downloadPet, petGroupId and petBulletScreenViewModel lose private so the extracted helpers can reach them. I keep the logic as is: if the resource file exists, open the preview straight away; if not, download first and then open it. A test should check both branches and that openPetPreview gets pet.loginLocked and the pets list.